Screens draw colours and typography from two different AppTheme objects: the old one in ru.ixvelin.union.ui and the one in design.theme. A change to one theme only partly updates a screen. Every screen, including the identify screen, should draw on the design.theme AppTheme alone, so the app looks consistent and has one place to restyle.

In IdentifyScreen the whole Scaffold is wrapped in the old ru.ixvelin.union.ui.AppTheme. The collected-count Text reads mainTextColor and body2 typography from that same old object, while nested content probably reads from design.theme.AppTheme. The comment above the wrapper says colours come partly from each, so a change to either theme affects this screen. That split is the problem. I replace the wrapper and both fully qualified references with ru.ixvelin.union.design.theme.AppTheme. I keep the qualified form rather than adding an import so the other references in this file stay as they are. The comment describing the mix then no longer holds and should be updated or dropped.

Across the codebase I repoint the old ui.AppTheme imports to design.theme. In screens that already import design.theme.AppTheme, I drop the duplicate ui import. Files that live in package ru.ixvelin.union.ui, and used the local AppTheme implicitly, need an explicit design.theme import. That probably only compiles cleanly if the old object no longer shares the name, which I still need to check. I also need to confirm that design.theme exposes mainTextColor and body2. A screenshot test of the identify screen should pin down the counter text colour and style.